Buying a cross-border product skips the customs step. The order page should tell the buyer that customs clearance needs the receiver's ID details. It should refuse to place the order until the receiver's name and ID number have been entered and accepted, and it should reject a malformed ID number with a clear message. Once the identity is saved it should appear masked on the order page and go with the order, so the order can clear customs.

The checkout tests already cover plain buyers: log in, buy a product, watch the order page show a price, press the next button and count rows in the orders table. A product whose record carries is_cross_board set to "1" probably goes through the same path today, so an order gets made with no receiver identity. Customs needs the receiver's real name and ID number, so this flow needs a gate.

For a cross-border product, the order page should show the notice 跨境商品需填写收货人身份证信息用于清关. Pressing activity_add_order_next_button without an identity must not create an order. It should ask for confirmation instead and then open an identity form with et_identity_name, et_identity_code and btn_commit. I want the ID number checked before it is saved. A 17-character code shows the toast 收货人身份信息输入有误，请重新输入, and an 18-digit code is accepted. The saved identity goes to the server's customs record for the customer and is shown back masked as the name followed by the first four and last four digits. The next press of the next button then creates the order with customs_identity filled in and goes on to the pay fragment. The exact server endpoints and the ID check rules beyond length still need a look in the other files.

The test should lock in each step. The first press creates no order. The short code is rejected with that toast. The masked text 李四3301**********1234 appears. The customs record holds the name. The order that is finally made carries the full ID number.